Changing the calendar filter leaves results from the previous query on screen next to the new ones. Actions that run across a year boundary are often left out of the three-month view even though they overlap it. Both should display correctly.

When the action changes, the observer calls `removeObservers(fragment)` on `fragment.actionsLiveData` before running the new query. The comment says this exists to stop old results from rendering. The leftover results suggest the observers are probably registered with `fragment.viewLifecycleOwner`, not with the fragment itself, so removing by the fragment matches nothing. I should check where `observe` is called. If it does use the view owner, removing by `viewLifecycleOwner` is the fix, and it is better than switching the registration to the fragment, which would let observers outlive the view.

The month-overlap test checks each action against the window from `m` to `m + 2`. For ranges where `startYear < endYear`, the old branch only matched when `endMonth < m` and `startMonth <= endMonth`. Because of that, a range like November to February of the next year misses windows it really overlaps. I'll match any year-spanning action whose `startMonth <= m + 2` or whose `endMonth >= m`. A test should cover a December-to-January action against windows that hold either month, and single-year actions whose results should not change.